After a stop's evidence photo is sent, the trip tests never check what the route looks like afterwards. Going back should show the route's progress, for example "1/3 surveyed · in progress", so that a survey that uploads but never counts on the route gets caught. The camera-waiting loop should also be shared with new tests.

The photo test now stops once the decoded photo is checked to be 1280 on its long side. I want it to tap "←" afterwards and wait for "Altstadt shops\n1/3 surveyed · in progress", which pins both the count and the status after one stop is surveyed. Matching that whole string depends on find(). Today find() returns the first view that starts with the text, so an earlier, longer label could win. In the shared base class I prefer an exact match and fall back to the first prefix match. That is less invasive than making every caller pass an exact string.

The takePhoto helper loops over started-for-result activities until it meets ACTION_IMAGE_CAPTURE, because the app starts other activities before the camera. The new map test for warning before the camera needs that same skip. So I move the loop into AppTest as camera() and call it from takePhoto, instead of copying it.